The error toasts in OtherJobFragment pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same habit appears in other screens. Error toasts should state their duration with the named Android constant, so the code explains itself without the comment.

In the message handler, the branches for httpCode 500, 80001 and 80002 each call Toast.makeText with the server, JSON or network error string and a literal 0. A comment above them says that duration 0 equals Toast.LENGTH_SHORT. The comment also notes that codes other than 200, 500, 80001 and 80002 show nothing. The magic number is the real issue, and the comment exists only to make up for it. Using Toast.LENGTH_SHORT directly keeps the behaviour the comment says 0 gives, so I can drop that half of the comment. The part about unhandled codes still tells the reader something, so it stays.

I'm not adding a shared toast helper or a named constant. The framework constant already reads clearly, and a wrapper would be a wider refactor than this cleanup needs. The same literal-0 pattern shows up in IntentionListActivity, CreateTopicActivity and MySocialProfileActivity, and I'm changing those to match. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that each error code still shows its string would cover it.